When a network request in GrowUpPresenter fails after the user has already left the screen, the error callback still tries to hide the loading view and pop up the "网络不太好， 请重试" retry dialog. By then the view has been released, so the app crashes with a null pointer instead of failing quietly. A failed request that comes back late should be ignored once the screen is gone. The app should not crash, and it should show no retry prompt for a page the user has left. The same fix is wanted across the other presenters that show this dialog.

Every onError callback in GrowUpPresenter (getWeakKnowledge, getStudyContent, getPracticeOfDay, getPractice, getRecord, getShareQrCode) calls mView.dismissLoadView() straight away. It then builds an XPopup confirm dialog on mActivity whose confirm action repeats the same request. Requests are asynchronous, so the error can arrive after the presenter has been detached from its view. I think the IBasePresenter base clears mView on detach, though I should confirm that. If it does, the first call in the callback dereferences null and crashes.

The simplest fix that matches the code as it stands is an early return at the top of each onError when mView is null. That skips both the dismiss and the dialog. I'm skipping the dialog on purpose: offering a retry for a screen that no longer exists makes no sense, and mActivity may be finishing. I could add a helper in the base class or a safe-call wrapper, but the other presenters (MicroRecordPresenter, CResultPresenter, TaskResultPresenter, WeakKnowledgePresenter, LearningGroupPresenter and others) use the same inline pattern. A uniform inline guard keeps this change small and consistent across all of them.

The guard does not change behaviour while the view is attached. The retry lambdas still capture their original arguments and can still loop with no limit, which I'm leaving alone. I should check whether the success callbacks in this presenter have the same exposure; this change covers only the error paths. A test should detach the view, trigger onError, and assert that there is no exception and that no dialog is built. With the view attached, the same test should assert that dismissLoadView is called and the retry prompt appears.